When someone logs in from the channels page, that page keeps showing the channels it had before the login. It should switch to the newly logged-in user's own channel list right away, without the user having to leave and reopen the page.

Today, LoginActivity calls saveUser(phone, json) after a successful login, then setResult(RESULT_OK) and finish(). Nothing tells the channel page that the user changed. MainActivity and its channel fragment stay alive underneath, so they keep the list they loaded for the previous user or the anonymous state. The channel page already seems to react to a PindaoListEvent carrying "pin_dao_refresh" over EventBus, because MainActivity now posts exactly that once a save finishes. Posting the same event from LoginActivity right after saveUser, and before finish(), reuses that path. It is simpler than threading an activity result back through the fragment, and it works no matter which screen launched the login.

The event has to go out after saveUser. That way the refresh reads the new user's identity and not the old one. A test should open the channel tab, go to login from the page's prompt, log in as a user with a different stored list, and then wait until the visible titles match that user's channels.